Symmetric key operations that address a key by its label fail or behave oddly when the label contains non-ASCII characters, such as Chinese text or accented letters. Every request that carries a key label sends a length prefix that does not match the label bytes that follow it, so the device probably reads the wrong label or misparses the rest of the request. Labels should work the same whatever characters they contain. ASCII-only labels must keep working exactly as they do now, in every command that takes a label.

In `HSMCmd`, every command that takes a key label builds its request body the same way. It writes a 4-byte length from `BytesUtil.int2bytes`, then the label itself, then a zero int, then the command's own fields, such as `algoType`, the key bytes or the PBKDF2 parameters. The label is written as `keyLabel.getBytes("UTF-8")`, but the length prefix comes from `keyLabel.length()`, which counts UTF-16 code units and not encoded bytes. For ASCII the two values match, which is probably why nobody has noticed. For any character outside ASCII, UTF-8 uses two to four bytes, so the prefix is too small. Whatever parses the body on the other side then takes too few bytes as the label, and the leftover label bytes shift every field after it: the zero int, the algorithm type, the key length and so on.

The fix is to make the prefix the length of the same UTF-8 encoding that is written next, which means `keyLabel.getBytes("UTF-8").length`. This pattern appears in seven builders. I count them as the one that writes a key with its label, the one that takes only a label, four that write `algoType` after the label, and the PBKDF2-by-label builder whose comment notes that salt comes before the other fields. All seven need the same correction, because the bug sits in the shared framing and not in any one command. I also want to check whether any other method encodes a label or similar string with `length()`, since the same mistake could exist there.

I could encode once into a local byte array and write both its length and its contents, or pull the framing into a small helper. Either would be tidier, but each builder is written inline, and a one-expression change in each place keeps the edit small and easy to review. Encoding twice is cheap for short labels. I will keep the string charset name `"UTF-8"` so it matches the surrounding code. The possible `UnsupportedEncodingException` is already covered, because each block sits in a `try` that catches `Exception`.

On edge cases, ASCII labels produce the same bytes as before, so existing callers see no change on the wire. Characters outside the Basic Multilingual Plane were doubly wrong before: they count as two code units but encode as four bytes. They will now be framed correctly. A null `keyLabel` already fails at the first use, and this change leaves that as it is. An empty label still gives a zero prefix with no label bytes.

A test should store and use a symmetric key under a label with multibyte characters, going through the crypto interface against the test HSM. It should check that encryption with that label round-trips and agrees with the same operation done by index, and that a command with trailing fields, such as the PBKDF2 derivation by label, still parses correctly. An ASCII label case next to it would confirm that existing behaviour is unchanged.